The result-page knowledge carousel no longer builds against the current shared helpers. The recipe-text utilities, the spacing decoration, the click-debounce helpers, the article model and the list listener have all moved to different names or forms. The card list still needs to look and behave exactly as it does now: no visible divider, the same spacing between cards and at the list edges, the "read more" button opening the article at the selected position, card taps opening their own article, and the localized recipe intro under each title. Please bring it back in line.

Today ResultKnowledgeView sets up its RecyclerView with a SpacingItemDecoration. It zeroes six padding and inset fields, forces the divider colour to 0 and keeps the paint in step with it, then sets the item spacing, clears the divider drawable and sets the edge spacing. It attaches a KnowledgeListListener through a method named `h`, which is unclear. It wires the read-more button with a 600 ms debounce and fills each card from KnowledgeArticle getters and `RecipeUtils.getRecipeIntro(..., RecipeUtils.getCurrentLanguage(), false)`. None of these names match what the helpers expose now, so the file fails to compile.

The recipe helpers in app.util2 are top-level functions in a file carrying `@file:JvmName("RecipeUtils")`. From Kotlin I import `getRecipeIntro` and `currentLanguageCode` directly and call them without the object prefix. The arguments stay the same: the view's context, `item.trackingId`, the language code and `false`. That keeps the intro text identical. KnowledgeArticle exposes `newImage` and `titleRes` as properties, so I use property access in place of the getter calls.

The listener is a `RecyclerView.OnScrollListener`. It calls `reportResultShown` when the scroll state goes idle, so the plain `addOnScrollListener` is the right hook, not the unclear `h`. For the read-more button, the interval variant is `setDebouncedClickListenerWithInterval`, and I pass it 600L so the debounce stays at 600 ms. I still need to check the other import, `setDebouncedClickListener`. The card taps still call `setSafeClickListener`, so I alias `setDebouncedClickListener` under that name and leave the adapter's call sites alone. One alternative is to rename the call in the adapter. The alias is smaller, and it keeps the wording that says card taps are guarded. I should confirm that the default interval of the plain debounced listener is acceptable for card taps.

The decoration is the riskiest part, because the fields are renamed rather than removed. I map each field to its replacement. `leftOffset`, `topOffset`, `rightOffset` and `bottomOffset` and the two horizontal paddings take the six zeroing assignments. `drawEnabled` takes the colour slot, `dividerSize` the spacing, `excludedPositions` the nulled drawable, and `edgeSize` the edge spacing. `dividerPaint` keeps its name. How the colour maps onto a field called `drawEnabled` is unclear, so I need to check that field's meaning. The intent is that the `!= 0` guard sets it to 0 and the paint colour follows, so no visible divider is drawn. If the mapping is wrong, a divider or odd offsets could appear, even though the code compiles.

The behaviour to preserve has some edges. Read-more must use `selectedIndex`, and the `let` after `getItem` must skip the callback when no item sits at that index, for example an empty list. A card tap must report that card's own item whatever `selectedIndex` is. Null items in `convert` stay skipped. Other callers of the old recipe object or the old decoration field names probably need the same migration, and I should search for them.

A test should check these things. Spacing of dp_15 between cards and dp_20 at the list edges, with no divider drawn. A read-more tap invokes `itemClickListener` with the item at `selectedIndex`, and only once for two taps within 600 ms. A tap with an out-of-range index does nothing. A card tap passes that card's article. The description text equals `getRecipeIntro` for the current language code. When the list reaches the idle scroll state, `reportResultShown` runs.